Exporting a backup or a zipped export can report success when nothing was written. If the storage provider refuses to create the zip document, the backup export still says "导出成功." and the zip export returns Uri.EMPTY as if it had worked. When an export fails partway through, the zip output stream and the per-file input streams are not reliably closed. Looking up a document's display name can also fail on an empty cursor. I want a failed zip creation to be reported as a failure, streams to be closed on every path, and the name lookup to fall back cleanly.

Right now the backup path in FileExport calls documentFile.createFile("application/zip", config.fileName). When that returns null, the whole `if (zipFile != null)` block is skipped and execution falls through to onComplete(1, "导出成功."). The user is told the backup succeeded, but no file exists. The zip branch of exportFile has the same shape: a null createFile result skips the work and the function later returns the zip's uri, which ends up as Uri.EMPTY, and still reports "导出成功." first. The existing comments even state this behaviour, so it looks intentional, but a success message with no output is wrong. I'll make a null result throw an IOException with a message naming the function. Both call sites already sit inside a try, so the failure goes through the existing error handling instead of the success path. I still need to check that the catch in exportFile reports the failure rather than swallowing it.

I'm throwing instead of adding an else branch that calls onComplete with an error code. A throw reuses whatever catch/report logic is already there, keeps one failure path, and avoids duplicating messages. Once the elvis throws, the `zipFile != null` checks and the `!!` become redundant. I'll leave them in place for now to keep the structural churn small.

The second problem is resource handling. The ZipOutputStream is created from contentResolver.openOutputStream and closed only by an explicit close() at the end. Any exception in between leaks the stream and can leave a truncated document. The FileInputStreams for the shared-prefs file, each image, and each database file are never closed at all. I'll wrap the zip stream in `use { zipOutputStream -> ... }` and each input copy in `use { it.copyTo(zipOutputStream) }`.

In the backup path I'll keep the trailing zipOutputStream.close() inside the use block. Closing twice is harmless for ZipOutputStream, and it keeps the block's end unchanged. In exportFile I'll drop the explicit close and let use handle it. It matters that the closing brace of use comes before newFile.delete(), so the zip is finished before the intermediate text file is removed. Cancellation paths inside the loops that only log "exportFile 用户取消导出." still leave the block normally, so use closes the stream there too.

The comment after the isCancel check says zip types may return Uri.EMPTY. That no longer holds, because a missing zip now throws before reaching that point. I'll shorten the comment to say plain types return the text file and zip types return the zip.

The display-name lookup calls moveToFirst() and then getString() without checking the result. An empty cursor would make getString throw. I'll only read when moveToFirst() returns true and otherwise fall through to the existing `return ""`.

Tests should pin down four things:
- A DocumentFile whose createFile returns null makes both the backup and the zip export report failure, not "导出成功.".
- A successful backup produces a readable zip with the settings, images/ and databases/ entries.
- An exception thrown mid-copy leaves no open streams.
- The name lookup returns "" for an empty cursor.